In the shipping multi-callback, the product-holder branch wraps the fragment's base activity in a redundant cast to MatkitBaseActivity before posting to the UI thread. That is noise, and it sits beside a wider naming cleanup in related callbacks. It should read as plainly as the other branches.

In case 3 of ShippingMultiCallback, the target becomes a SearchRecentAndPopularFragments ProductHolder and the payload an AlertDialog. A DispatchTask carrying holder, dialog and success is then posted through runOnUiThread on holder.adapter.fragment.getBaseActivity(), cast to MatkitBaseActivity first. runOnUiThread is an Activity method, so the cast adds nothing as long as getBaseActivity already returns an Activity type. It probably returns MatkitBaseActivity or a subclass, and I still need to confirm that before dropping the cast. If it does, the call compiles and behaves the same. The related callbacks get parallel tidying, with fields renamed from listener or result to account, orders and rate.

I am not changing anything else here. Whatever attachment assumptions this branch already makes stay as they are, and so do the DispatchTask arguments. A test should pin down that case 3 still posts a DispatchTask with the same holder, dialog and success flag to the base activity's UI thread.